In ProfileActivityEdit and several other activities, the field that holds the toolbar title's typeface is called typefaceOSRegular, but it is loaded from R.font.ossemibold. The name says regular while the face is semibold. Anyone reading or restyling these screens is misled about which face the title uses. The field name should say what it actually holds, and the rendered title should stay the same.

In ProfileActivityEdit's onCreate, the typefaceOSRegular field is set from ResourcesCompat.getFont(this, R.font.ossemibold). It is then applied to the title TextView that Utils.getActionBarTextView returns, together with color_3d464d and a pixel size of JamboApplication.dip times 14.5f. When that view is null, none of this styling is applied. The only problem is the name. Someone could easily "fix" the title by pointing the field at a regular font, or reuse the field expecting a regular weight. I am not changing the font resource, because semibold is what the titles render with now and that look should not change. Renaming the field to typefaceOSSemiBold makes its name match its content.

The same pattern is copied into ProfileActivity, SignUpActivity, NoticeBoardListDetailsActivity, CommunitySettingsActivity, ForgotPasswordActivity, GroupSettingActivity and SearchAllActivity. I rename the field in each of them so the code stays consistent, and other activities probably need the same rename. Each field is private, so a rename only touches its own class. There is no behaviour to test. At most, a check should confirm the title still uses the semibold face and the same size.